When a course has no video loaded, the course detail screen plays a fallback video. Its address is hard-coded in the activity, so runs and tests cannot point it at the stub server. It should be overridable the same way the request address already is.

Today CourseDetailActivity checks whether videoUrl is the empty string when the play button is pressed. If it is, it assigns a literal remote .flv address and hands that to the player. SmallClassDetailActivity repeats the same literal. Because the value is baked into each activity, a test cannot redirect playback to the stub server. It also cannot assert which URI the player received, except by comparing against a remote host.

BaseActivity already exposes getRequestUrl, which reads a system property and falls back to a constant. I mirror that with a getVideoUrl helper backed by its own constant and a videoUrl property. Both activities call it instead of keeping their own copies. The empty-string check stays as it is, so a real loaded URL is untouched. Only the fallback case changes, and a null videoUrl is handled no differently than before. AppTest sets the property to the stub server's video file. A test should open a detail screen with an unknown id, press play, and check that the VideoView's URI equals the stub video address.